On wide windows, such as tablets or landscape screens 900dp across, the app still puts the bottom tab bar under every screen. That wastes vertical space and looks like a stretched phone layout. Wide windows should instead show the tabs as a navigation rail beside the screens, with no bottom bar, and tapping a rail tab should switch screens just as the bar does. Phone-sized windows keep the bottom bar.

Today LocalLayoutInfo is a compositionLocalOf whose default is LayoutInfo(hasRail = false). As far as I can tell nothing provides a different value, so every reader sees no rail. RootShell stacks the screen Box and TabBar in a Column unconditionally, and ScreenComponents.NavigationRail just calls TabBar, so there is no real rail anywhere. I could have the shell measure the width and provide its own LayoutInfo. But ResponsiveScreen already provides the window's size class as LocalScreenSize around the shell, and a second, hand-computed value could drift from it. So I'm making LocalLayoutInfo the same local, typed as CompositionLocal<WindowSizeClass>. Readers keep using the old name, and hasRail comes from the size class. I still need to confirm that WindowSizeClass exposes hasRail and that it is true exactly for Expanded and Large. The cast is unchecked, so I also need to check that LocalScreenSize really holds a WindowSizeClass. Its default outside ResponsiveScreen needs a look too, since the old default meant no rail.

Beyond that, RootShell becomes a Row: the rail first when hasRail, then a weighted Column with the screen and the TabBar only when there is no rail. I'm adding a NavigationRail composable that lists the DisplayTypeFilter tabs, tagged "tab." plus the lowercased name, and taps into the bar's selection path. ScreenComponents.NavigationRail should call it instead of TabBar. A test at w900dp-h600dp should check that tabBar is absent, that tab.home and screen.home show, and that tapping tab.modules and then tab.home switches screens.